The About Me basic-details card on the profile screen can crash while it decides whether to show the "verify" prompt. This happens when the layout in use has no verify border view. The card should show or hide that prompt normally either way. The border should appear only when it exists.

In AboutMeBasicDetailViewHolder, the verification branch checks isVerifiedOnline() and hasVerificationStatus(). It then toggles mVerifyTextView and mVerifyBorder between VISIBLE and GONE, and it shows or hides the verified icon on commonHeaderView. Every one of these uses the non-null assertion. mVerifyBorder is probably looked up from the item view and can come back null for some layout variants, so the assertion throws and the whole card fails to bind. The border is purely decorative, so it is the natural candidate to make optional.

I'll wrap only the border toggles in a safe call with let, in both branches. That way a missing border just skips the visibility change. I'm leaving mVerifyTextView and commonHeaderView asserted. They carry the actual content, and hiding their absence would mask a real layout bug. I could remove the nullability at the field declaration, but the field itself may legitimately be absent, so handling it at the point of use fits better. A test should bind this holder against a layout with no border view, once unverified and once verified. It should check that there is no crash, that the verify text toggles correctly and that the header icon toggles correctly. It should also check that the border still toggles when it is present.